The observers in the view model layer, starting with PesawatStaticContentObserver, extend an in-house BaseObserver and push values through a LiveData method named k, which is unclear. Readers cannot tell what the code does without digging into helpers. I want these observers to build on the standard RxJava observer type and call the standard LiveData method for posting values. Loading, data and error behaviour should stay exactly as it is today.

PesawatStaticContentObserver extends BaseObserver. It writes the response data to viewModel.pesawatStaticContent and clears getLoading() in onComplete and onError, and also in onNext when the response is null. onError also passes the throwable to AppUtilsKt.postErrorMessage. Every write goes through k, a name that gives no hint of its meaning. It is probably a post to LiveData from any thread, so I read it as postValue, though that still needs a check at the LiveData definition. Since the observer already overrides onNext, onError and onComplete, it fits RxJava's DisposableObserver without extra methods. That type is also what a CompositeDisposable expects.

I am choosing postValue over setValue because these callbacks may not run on the main thread. setValue would throw in that case, while postValue is safe from any thread. The class stays raw, with the cast in onNext, so that its signature does not change. The null-response rule is kept: a null response clears loading early, and a non-null one leaves clearing to onComplete. Loading is still shared with SliderTravelObserver, so either stream can clear it. I am making the same swap in the Kereta, Topup and FinQrisRejectionDetail observers. I still need to look at the places that subscribe these observers to check that they accept a DisposableObserver.

Tests should pin down the following. Loading becomes false after onComplete, after onError, and after a null onNext. A non-null onNext posts getData() into pesawatStaticContent and leaves loading alone. An error reaches getErrorMessage().